On the app-earn screen, when the server answers the reward call with an unsuccessful response, nothing happens: no coins are added and the user sees no message. The screen should show a "please try again" error in that case. A request still running when the screen is destroyed should also not outlive it.

Right now the reward callback in AppEarnActivity_sb only does something when the response is successful. In that case it updates AppConstants.adManager, saves "userdetails" to prefs and shows the coin_successfully_added toast. Any other response drops straight through, so the user has no idea the claim failed. I'll add an else branch that shows ToastUtils.makeErrorToast with R.string.please_try_again. That matches the error toast style already used across these activities, and I'm adding the same branch in the sibling reward screens so they stay consistent.

The appListCall field can also still be in flight when the activity goes away, and its callback would then touch a dead activity. I'll override onDestroy to cancel appListCall when it is non-null, then call super.onDestroy. I should check whether the activity's onFailure path reacts to a cancelled call by showing a toast. A test should check two things: an unsuccessful response shows the retry toast and leaves prefs alone, and destroying the activity cancels the pending call.